The personal center fragment is hard to read and maintain. Most of its library calls go through short, unclear names such as c_2, b, f1, t_2, e_2, s_2 and b0, and chains like .n().K().d().C().s().a(). Some view-binding fields also use names that probably don't match the layout's ids. Nobody can tell at a glance what the screen does, and library upgrades are risky. The fragment should use the real, documented APIs of the libraries it depends on, with binding field names that match the layout. Its visible behaviour should stay the same.

Today the fragment works through a layer of names that say nothing. The lifecycle calls are getLifecycle().a and .c. The ViewModel comes from new b0(this, factory).a(UserViewModel.class), and it is observed through .j with an s_2 callback whose method is a. LiveData is read with .f(). Both alert dialogs are built with new b(...).n().K().d(false).C().s().a(). QMUI sections use i, p, c, k and e, and dp conversion is e_2.d. The VIP check uses f1.W0 and t_2.a. Logging is x.a.b.e, and launchActivity and showMessage call f.r.a.h.i_2.i and f.r.a.h.a.I/D. The root problem is readability. Each call can be matched to a known API from its arguments and context, so I want the code to say that API's name.

Most mappings follow from how each call is used. The ViewModel provider is a factory plus a class, then get. The observer is observe with onChanged. The dialog has a message, a title, cancelable false, positive and negative buttons, then create. The section calls are newSection, setUseTitleViewForSectionSpace(false), addItemView, setLeftIconSize and addTo, and the item factory is createItemView with five arguments. ImageLoader is the injected loader type. The AppComponent parameter, Timber, Preconditions.checkNotNull with ArmsUtils.startActivity and snackbarText, TimeUtils.string2Millis, ColorUtils.getColor and QMUIDisplayHelper.dp2px each fit their call sites. I'll write these as normal imports or fully qualified names, not add a wrapper layer. A wrapper would just hide the same calls under another set of names.

Some spots are not purely mechanical, and each needs a look. The user observer listener moves from setOnUserChangeListener to addListener, so I need to confirm UserManageObserver exposes that. The notice badge used to come from mSection.h().get(index).setNoticeVisibility. It now becomes mGroupListView.getChildAt(index).showRedDot. The group list view's children may not line up one-to-one with section items, for example if section spacing adds a view. So whether index 0 or 1, chosen by ApiUrls.isUseAltHost(), still hits the intended row has to be checked. The binding fields I'll reference are mBlank, mGroupListView, tvCollection, tvHistory, tvSubscribe, login, group, head, NickName and mGrade. They must exist in the generated FragmentPersonalCenterBinding, so I need to check them against the layout ids.

The avatar load is only partly converted. The builder becomes ImageConfigImpl.builder() with url, placeholder and errorPic. But mImageLoader.c, .z, .C and .u stay for now, because I'm less sure of their names here. Other screens already use loadImage, imageView and build. So this call probably converts the same way in a follow-up, once I confirm what C(true) maps to.

Ordering rules stay where the existing comments put them. getButton is only called after show(). In onDestroy, removeObserver runs before mUserManageObserver is nulled. The "我要写稿" title check is untouched, and so are the login-gated navigation branches, which now read the user with getValue().

Other screens share the same unclear names. The broadcast home, add-broadcast and main screens are moving to the same FileUtils, PermissionUtil, QMUITipDialog and ImageConfigImpl APIs. So they should be cleaned up in the same pass, to keep imports and types consistent across the project. For verification, the fragment must compile against the real libraries first. Then a test or manual check should cover a few things. The VIP badge text and colour should switch on a future versus past expiry string. With the nickname empty, the masked mobile should show. The red dot should land on the right row for both host settings. The audit-failed dialog should appear for auditState "0" and not be cancelable.